On the health page, two navigation paths misbehave. Tapping an entry whose target type is "0" crashes, because that type has no screen to open. Logging in from this page does not reload it afterwards. Type-"0" taps should do nothing, and a successful login should refresh the page.

Right now startSegue takes the Intent from targetAction.getIntent() and immediately puts the "request_code" 10000 extra on it. For type "0" there is no screen, so the intent is null and that call throws. The simplest fix is an early return when the intent is null. That keeps type "0" a deliberate no-op and leaves the push with its 250 ms delay unchanged for every other type. I'd rather guard here than make getIntent return a dummy intent. A dummy would still start an activity, and other callers probably rely on null meaning "nothing to open".

startLogin builds a plain LoginController intent and navigates modally without any request code. So the login is not started for a result, and this page's onActivityResult never sees the login's -100 result that should trigger a reload. The fix is to carry request_code 10000 on that intent, the same as startSegue does. This assumes navigateWithDelay turns that extra into startActivityForResult, as other screens probably do with their own request codes; that still needs a check.

Tests should pin down two things. A type-"0" tap starts no activity. After a login returns -100, the health page reloads its data.